Searching for people to add in the group/friend search screen has two problems. A result whose Ease user is missing makes the screen crash while filtering out the signed-in user. On the first search that finds nothing, the list keeps the old results even though the empty-state view appears. Both should be fixed.

When filtering search results, the loop skips anyone already in mMyFriends and then drops the signed-in user by calling scEaseModel.getEaseUser().equals(...) against Utils.getUserInfo(this).getEase_user(). If getEaseUser() returns null, that call throws. The contains check before it does not help, because mMyFriends is empty before any search action. I want a null Ease user to count as "not me", so the entry is kept in mscEaseModels. I could flip the comparison so the signed-in user's value is the receiver, but that only moves the risk to a user profile with no Ease id. An explicit null check says the intent more plainly.

Separately, in the empty-result branch, the isFirstClick path shows mSearchEmptyLl but never calls mSeachEaseInfoAdapter.refreshListView(mscEaseModels). The else path does call it, so the first empty search can leave earlier rows visible. Calling it in both paths fixes that. Tests should cover a result with a null Ease user, which should be kept without crashing, and a first search that returns nothing, which should clear the list.